In BrushSizeMenu, the dialog that lets users set the small, medium and big brush sizes keeps its three number pickers in local variables named `sp`, `mp` and `bp`. Those two-letter names tell a reader little, and they sit right beside `smallSize`, `mediumSize` and `bigSize`, so it is easy to slip and edit the wrong picker. The wanted outcome is that each picker's name plainly says which brush size it controls. The dialog must behave exactly as it does now: the same range, the same no-wrap setting, the same starting values and the same change handling.

The dialog setup finds three NumberPicker views by id, `R.id.np_small`, `R.id.np_medium` and `R.id.np_big`. It holds them in locals `sp`, `mp` and `bp`. Each picker gets a max of 200, a min of 1 and wrap disabled. It starts at `smallSize`, `mediumSize` or `bigSize`, and gets its own anonymous OnValueChangeListener. A comment above the small picker explains the 1..200 range with no wrap. The three blocks are near copies of each other. The only real clue to which size a block handles is a one-letter prefix, and `sp` in Android code also reads like the "scaled pixels" unit, which makes things worse.

I'm renaming the locals to `smallPicker`, `mediumPicker` and `bigPicker`, following the existing `smallSize`/`mediumSize`/`bigSize` naming. One option would be to fold the three blocks into a helper that takes an id and a starting value. That would shorten the code, but the listener bodies differ in which field they write back to. A helper would need a callback or a switch, which is more change than this cleanup calls for. Another option is to turn the pickers into fields, but nothing outside this method needs them. A plain rename keeps the setup sequence and the listeners exactly as they are.

Every use of each local must change, including the `setOnValueChangedListener` calls, or the method won't compile. Inside the listeners the callback parameter is named `picker`. The new names don't clash with it and don't shadow it, and the listener bodies still use `picker`, not the outer locals. The comment about the 1..200 range stays next to the small picker. I should check whether anything else in the method uses the short names `sp`, `mp` or `bp`, since it probably doesn't but a stray use would break the build.

This is a behaviour-preserving change, so there's no new logic to test. It's worth making sure that opening the dialog still shows each picker at its current size, that it stops at 1 and 200 without wrapping, and that changing each picker still updates its matching brush size.